When a filtered view of the app's console is built over a log that has no search of its own, the filtering runs in the background, and anything the log does meanwhile goes wrong. A matching line that arrives before the filtering finishes can be missing from the result, and if the log is cleared during the run, the filtered view can still show lines that no longer exist, or fail outright. The filtered view should end up matching the log as it stands when the filtering finishes: each new matching line shown once, and nothing from before a clear.

Today `filterParent` starts a thread that builds a local list of matching indexes and, at the end, simply assigns it to `list`. While that runs, `onItemAdded` returns early if `list` is still null, so a matching line added during the first filtering is dropped. If there is an older list, the line goes into that list, which the finished filtering then overwrites. `onCleared` calls `list.clear()` without a null check. It also does nothing to the list being built, so a clear during the run is undone when the old indexes are published.

I'll keep the background thread but track how many filterings are running. While any are running, `onItemAdded` records matching indexes on the side, and `onCleared` marks the run as stale. The finishing filtering then publishes its list under the object's lock. If the run is stale, it drops what it collected. It appends the recorded indexes only when they are past its last entry, because the slow loop probably reads the parent's count as it goes and may already have picked some of them up. `onItemAdded` needs the same guard so it never appends an index at or below the last one. When the counter reaches zero, the side list and the flag reset. Making `list` volatile or copying it would not help, since both paths race on the contents, not only on the reference. The fast path through `Searchable` publishes the same way.

The test needs a log that is not `Searchable` and whose `getItem` blocks until the test lets it go, so that changes can be made at a known point mid-filter. It holds "apple", starts a filter for "A", and waits until the read begins. Optionally it clears, then adds "berry" and "avocado", releases the read, and polls `isReady`. It then reads the filter while holding the filter's lock. It should see "apple" and "avocado" without a clear, and only "avocado" with one. A duplicated "avocado" or a surviving "apple" after the clear would mean the merge is wrong.